When a 1:1 message arrives from someone I have no chat with yet, it should show on the messages tab right away, with the sender's name and a preview of the message. Tapping that row should open the chat with the message in it. Today this only works if the chat was opened beforehand.

Today a received message only reaches the messages tab if a chat for that peer already exists. The C2 test hides this: it calls ChatSetup.openChat first, then backs out and checks only the name. In MessageConverter.toChatMessage, a P2P message whose chatId is null carries no chat id. Nothing stored maps the peer to a chat, so the conversation never gets built. The row preview is also fragile. ConversationManager has separate wrapperFactory and chatCache fields next to lastMessageMapper, and registerNimObservers sets only lastMessageMapper. So the 1:1 and family rows may read a null builder.

My plan is to have toChatMessage, for P2P messages with no chatId, call ConversationManager.fetchConversations with the peer's vendorCid. It then reads the id back through SessionMappingCache, so the chat is keyed under the peer's uid. Group messages keep the old path. I will turn wrapperFactory and chatCache into getters over lastMessageMapper, so the rows and the mapper cannot drift apart.

The test should set up only the server's chat-info answer and not open the chat. It should check that the row's name and desc read "Lily hi Ann", and that tapping "Lily" opens ChatActivity showing "hi Ann". The official-account test in ChatTabsJobsTest likewise stops opening the chat through Router before delivering the message.